Saving a manual proxy config does not start a connection. The Java save handler needs a coroutine body it can launch with its arguments: the config, the context, the VPN-start callback, the connection state, and the exit IP and country states. The exit-IP lookup after connecting also calls a routine that now does something else (reloading the list after a purchase). A manual connect should run the normal connect sequence and then show the proxy's exit IP and country.

Today connectProxy notifies ProxyNotifier and then, on AppDispatchers.IO, calls ConnectCoroutine with the host, port, username and password to find the exit IP and location. ConnectCoroutine is now the list reload after a purchase, so that call no longer does an IP lookup. I will point it at LicenseCheckCoroutine.resolveIp with the same four arguments. That lookup can return null, and I keep the ?.let so a null result leaves the previous exitIp and exitCountry in place, as the comment says.

The Java handlers are moving to kotlin's Function0 and launch their bodies through BuildersKt. Each body is a class built from the handler's arguments plus a trailing completion, and I give the manual connect one of the same shape. It implements suspend (CoroutineScope) -> Unit, and invoke just calls connectProxy. I don't copy the sequence into the class, so there is only one manual connect path. OneArgFunction is not a Kotlin function type, so I wrap onConnect in a lambda. The completion argument is accepted but not used. A test should check that invoking the body reaches onConnect with the config and updates exitIp and exitCountry from a non-null lookup, and that a null lookup leaves them unchanged. The SaveConfigAction launch site probably needs a look to confirm its argument order.